Entity code is cluttered with casts that do nothing, such as `(int)` around `GMLib.choose`, `(double)` around `GMLib.random` arithmetic, and `(int)` around floor-based alarm delays. The noise hides intent and differs from places like `Obj_music_splode`, which already assign these calls directly. Remove it without changing behaviour.

In the star block's create event, `col` and `dir` are assigned `(int) GMLib.choose(...)`, while `xsc` and `ims` wrap sums with `GMLib.random` in `(double)`. The step event sets `alarm[0]` to `(int) (10 + GMLib.floor(GMLib.random(250)))`. Elsewhere the project assigns `GMLib.floor(...)` and `GMLib.choose(...)` of int literals straight to `int` locals, so those calls probably already return `int`. A `double` sum needs no `(double)`. I'll drop the casts here and the same pattern in `Obj_hippie_block`, `Obj_space_star`, the cow, the enemy and the jo attacks. I'll also drop the `instance_create` casts in the timelines and spawners, which depend on that call returning the requested class's type.

Behaviour must not move. `col` stays one of -16711681 or -1. The `alarm[0]` delay stays 10 to 259 steps. The scales keep their ranges. The compiler is the main check. If some `GMLib.choose` overload returned `Object` or `double`, removal would fail to build, so the project has to compile cleanly. A test could pin `col` to the two colours and `alarm[0]` to 10..259.